In the Journey stats computation, the count of completed workouts is held in a variable named `i`. That name says nothing about what it counts. It then feeds the level-suggestion thresholds, the progress ratio and the returned `completed` field, so readers have to trace it back to understand each use. Please make this readable, with no change to behaviour or output.

Right now `i` is set to the number of diary entries whose `workoutCompleted` is true. It is then used in several places. It is compared with 24 and 72, alongside the week checks (6 and 16), to pick the suggested level of beginner, intermediate or expert. It is divided by `nextNeed` and clamped to 0..1 for the progress value, unless the profile level is expert, in which case progress is fixed at 1. It is also passed as `completed` into `JourneyStats`. A loop-index name like `i` hides all of this and sits awkwardly next to the descriptive `loggedDays` and `weeks`.

I will rename it to `completed`, which matches the `JourneyStats` parameter it ends up in. The rest of the naming scheme is fine, so I am not touching other variables or the thresholds. This is a local val in one function, so it should not reach other callers, but I will still check that nothing else in the function already uses `completed`. Behaviour must not change, so any existing tests of the suggestion boundaries (for example 24 sessions at week 6, and 72 at week 16) and of progress clamping should still pass exactly as they do now.